When someone switches accounts from the multi-user list, the previous account's expiry date stays saved, so the dashboard can show an expiry that belongs to another account. The saved login should describe only the chosen account: its user name, password and server, plus its own expiry or no expiry at all. Rows that the login screen writes to the account store also have their fields in the wrong columns, so the list and later lookups see mismatched data. Accounts should be stored the way the list reads them, so that switching accounts works.

Right now, clicking a row in the multi-user list calls `openAccount(name, host, token, allowedUsers, id)`. It writes the name, host and token into the decrypted-key prefs file. In `AppConstants.PREFS_NAME` it writes `username`, `password` and `serverUrl`, then sets the user id and starts `NewDashboardActivity`. It never touches `expDate`. Whatever expiry the last session left behind survives the switch and gets attributed to the newly chosen account. That is the visible bug.

Looking at where rows come from, `LoginActivity` calls `hasMatchingRecord`, `insertFullRecord` and `queryRecordId` with an empty string first and the user name, password and server each shifted one slot along. The stored row therefore has an empty user name, the user name in the password column, and so on. The current test helper `account(name, user)` copies that skew: it puts "secret" in the url and the server address in the mac. The tests run against data shaped nothing like a real login. I want the login screen to pass user name, password, server and an empty MAC in their proper order, with `LOGIN_TYPE` as the type. The helper should build exactly that row, so the list tests exercise what a real login produces.

For the expiry, the adapter already has each `MultiUserDBModel` in hand. I will read `getExpireDate()` alongside the url, password and account name, and pass it into `openAccount`. When it is present I write it under `expDate`. When it is null I remove the key instead of writing an empty string. An empty value could probably still read as "has an expiry" to whatever parses it, while an absent key matches a fresh login that has no expiry yet. Keeping the stale value is exactly the bug, so that is not an option. Rows inserted by `LoginActivity` probably carry no expiry, since `insertFullRecord` gets none, so the removal branch is the common case. Rows already saved on devices in the old skewed order still need a look; this change does not migrate them.

`openAccount` gains a parameter, so every caller has to pass the expiry. The row click listener is the one I know of; I should check for others. In the delete test, the `OptionsMenuListener` construction must use the real server address and `LoginActivity.LOGIN_TYPE` in place of the old placeholders, so it targets the row the helper now stores.

The click test should first save an `expDate` value to stand in for the previous account. After clicking the second row, it should assert that `username`, `password` and `serverUrl` in `PREFS_NAME` hold that row's values and that `expDate` is gone. It should also keep the existing checks on the other prefs file. That pins the fix to the clearing behaviour and confirms the helper's row layout feeds the right fields through.